The notification switch listener still imports ReviewUtils from the old top-level review package, and it obtains the fragment's context through an unclear c0() call. It should use the relocated app.review.ReviewUtils and the standard Fragment context accessor, so it builds alongside the other prompt classes.

When a reminder switch toggles, NotificationSwitchListener calls ReviewUtils.refreshNotifications with fragment.c0(). It then stores the new value under "PREFERENCES_REMINDERS_ENABLED" or "PREFERENCES_REMINDER_SOUND_ENABLED". ReviewUtils now lives in app.review, as the other prompt classes already import it, so the old review.ReviewUtils import has to follow. The name c0() is unclear. The sibling listeners I'm writing use requireContext(), and that is the standard way to get a context that throws if the fragment is detached. I expect c0() behaves the same, but I'll check that before swapping it.

I'm keeping the order as it is. The refresh still runs before setBooleanPref, so it still sees the old preference value, as the existing comment says. Reordering would change behavior, and that isn't the aim of this cleanup. A test should toggle each switch and assert the preference is saved and the refresh is invoked with the fragment's context.